The search screen sets view visibility with bare integers, 8 for hidden and 0 for shown, when it collapses the local result list and toggles the bottom divider. Anyone reading it has to remember what those numbers mean, and one spot even needs a comment to explain that 8 means gone. I want these visibility changes to read clearly, using the named Android visibility values, so the show-all and footer handlers and the divider logic are obvious at a glance. Nothing about what users see should change: the same views show and hide at the same moments.

Several places in SearchActivity pass raw integers to setVisibility. The onShowAllClick and onFooterClick handlers hide actRecycleview with 8 before clearing the shown items and rebuilding. The three divider blocks, in the document panel, the sticker panel and the search result flow, set binding.bottomSplit to 0 or 8. Which one they pick depends on whether actRecycleview is visible and whether searchResults is non-empty, or, in the search result case, whether ecodeLayout is visible. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide what each call means.

I'll swap each literal argument to setVisibility for View.GONE or View.VISIBLE. Because the constants have exactly the old values, runtime behaviour stays the same. The order in the show-all handler still matters, as its comment says: the local list has to be gone before showDocResults runs so the full-list branch is taken. I'm keeping that order and that comment. I'm leaving the getVisibility() == 0 comparisons alone for now. Changing them to View.VISIBLE would be just as harmless, but I'm limiting this pass to the setter calls. A broader sweep could come later.

The file needs android.view.View available. It probably already imports it, given the adapters and listeners it uses, but I still need to check the import list so this compiles. No other file is involved, and no method signatures or listener interfaces change.

Testing should pin down that behaviour is unchanged. After tapping show-all in the document panel, or the footer in the sticker panel, actRecycleview should be GONE and the full list should appear. The bottomSplit divider should be VISIBLE only when the local list is visible and there are search results. In the search result flow, it should be VISIBLE only when both actRecycleview and ecodeLayout are visible. In every other combination it should be GONE. A quick check that View.GONE equals 8 and View.VISIBLE equals 0 backs up the claim that nothing moves.